The crash-report prompt keeps its logic inside anonymous lambdas. "Bericht teilen" defers sharing by 250 ms and skips it if the activity is finishing; closing the QR-code dialog stops the local server. Neither can be reached from Java or from a test without going through the dialog. Both should become plain static entry points, matching what is being done across Hud, Dialogs and Updater. Behaviour must stay exactly as it is now.

Right now the "Bericht teilen" button passes a lambda that posts to `act.window?.decorView` with a 250 ms delay and calls `share(act)` only if `act.isFinishing` is false. The QR dialog's dismiss listener is a Kotlin lambda that calls the private `stopServer()`. Neither has a name, so neither can be called or checked on its own. The other objects in this effort expose the same kind of logic as `@JvmStatic` functions, and I want `CrashLog` to follow that pattern.

I'll move the deferred share into a `@JvmStatic fun scheduleOfferIfCrashed(act: Activity)`. I'll keep its body and the comment about running after the handler returns unchanged. The button lambda then only calls it. The "Nein danke" action stays empty.

For the dismiss path, `stopServer` stays private. I'll add a public `@JvmStatic fun onQrDismissed(dialog: DialogInterface)` that forwards to it, which needs the `DialogInterface` import. The dialog gets a `CrashDismissListener()` instance in place of the lambda. That listener class lives in another file and probably just forwards to `onQrDismissed`; I still need to check that it does and that it compiles against this signature. The `dialog` argument is unused, but it keeps the signature in the listener's shape.

A test should pin three things. First, `scheduleOfferIfCrashed` posts the share with a 250 ms delay. Second, it does nothing when the activity starts finishing within that window. Third, it is a no-op when the window is null. Dismissing the QR dialog should still close the server socket exactly as before.